LoadingUiState no longer fits the reworked UiState base class: the base no longer exposes data the same way, its loading helpers take different arguments, and variance no longer lines up. LoadingUiState should compile against the new base and keep working as before: load on creation, rerun on reload, and update quietly.

LoadingUiState wraps a nullable suspend action. It hands that action straight to loadContent in init and in reload. It passes it to updateContent with belowLoading = false in updateSuspend. It also overrides data as an unchecked cast of _data to T. The base helpers now probably expect a non-null suspend () -> T. The base probably no longer declares data. Its update flag is now called showLoadingWhenLastStateWasError. UiState also seems to have become invariant in T, so keeping out T on this subclass would clash with the supertype. So I drop the out modifier and make data a plain property on this class. Wherever the action is passed, I wrap it in a lambda that casts action() as T.

The cast is unchecked and T is erased, so a null from action still reaches _data unchanged. That matches the existing comment on data. For updateSuspend I keep the flag false under its new name. I still need to look at every caller that relied on LoadingUiState being covariant, or on data through the UiState type. Tests should confirm three things: a null result comes back as null from data, reload runs the action again, and updateSuspend with the flag false keeps the behaviour callers saw before.